The catalog compile-time code spells many types out by their full package path. Examples are MetaMethodFactory, CatalogScriptMethods, CatalogType and MddType in the meta-methods provider, and similar names in the meta-object provider and the reference and record meta objects. The fully qualified names make long lines and hide what each statement does, even though the classes could just be imported. I'd like these files cleaned up so they use plain imported names like the rest of the code base. Behaviour must stay exactly the same. This is a readability fix only.

In CatalogMetaMethodsProvider, the four static BslCtMetaMethod fields are built by calling MetaMethodFactory.createMethod(null, ...) with methods from CatalogScriptMethods. Both classes are written out with their full package names. The same thing happens in createMetaMethods. Its parameter is a fully qualified MddType, and the instanceof check, the cast to CatalogType and the snapshotRestoredMethod() parameter lookup also use full paths. None of this changes what the code does. It only makes every line long and pushes the wrapped arguments far to the right.

The fix is to add imports for MetaMethodFactory, CatalogScriptMethods, CatalogType and MddType and use the simple names at each use site. I could have added a static import of the CatalogScriptMethods factory methods, or pulled local helper methods out of the field initialisers. Both would change the shape of the code beyond a cleanup, though. The file already imports other types the normal way, so importing these four matches the existing style. I keep the field initialisers and the logic exactly as they are, including the null first argument to createMethod and the comments about static sharing.

The one real risk is a name clash. A simple name could collide with something already imported, or with a class in the same package (com.e1c.g5rt.appengine.catalog.xbsl.compiletime). The shown imports contain no other MddType, CatalogType, MetaMethodFactory or CatalogScriptMethods. I still need to check that the same package has no class with one of these names, because a single-type import would shadow a same-package class of that name in surprising ways. If one of the names turns out to be ambiguous, I leave that one qualified. The point of the exercise is to not change which class is referenced.

The same cleanup belongs in the sibling files in this area. CatalogMetaObjectProvider uses a qualified TypeCollectionMetaObject, Environments.isClient and CatalogsType.INSTANCE. ReferenceMetaObject spells out CatalogManagerType, CatalogReferenceType and CatalogObjectType, and prefixes its own nested CodeDescriptor with ReferenceMetaObject. Inside the class that prefix is redundant, and dropping it is safe. RecordMetaObject has a qualified CatalogReferenceType in its constructor. Each of these needs matching imports.

I must not change the signatures of public or overridden methods. createMetaMethods(MddType, IRtMetadataProvider) has to stay an override of MetaMethodsProvider. Switching to the simple name keeps the same type, so the override still holds. The same goes for the public static methods in ReferenceMetaObject, whose parameter types stay identical. Their erasure and their callers are unaffected.

No new behaviour needs testing. The existing compile-time tests for catalogs should pass unchanged, and compiling the module is the main check. If I add anything, it would be a check that createMetaMethods still returns the before-snapshot-recorded, fixed-parameters and list-preparation handlers for a CatalogType. It should also check that the snapshot-restored parameter is still typed as catalogType.getObjectType(), and that non-catalog MddTypes still produce null. That pins down that no reference silently moved to a different class.